Code that uses the search-bar binding cannot reach the views with the ids container_layout, first_text, search_input and second_text: the binding has no fields for them. Callers need typed, ready-to-use references to those views so they can work with the search layout through the binding. Lookups scattered across callers should not be needed.

Today ClearSearchBinding takes etSearchStaff, llSearchContainer, rlSearch, tvCancle and tvSearch as constructor arguments. Their assignment is positional, and the class comment warns that swapping the two TextViews still compiles but exchanges tvCancle and tvSearch. Nothing in the binding exposes container_layout, first_text, search_input or second_text. I don't want to widen the positional constructor, because that would add more same-typed arguments and make the swap hazard worse. Instead I'll declare public final fields, a LinearLayout, two TextViews and an EditText, and fill each one in the constructor by calling findViewById on _root with the matching com.talrovo.zssq.R.id value. Lookup by id can't be misordered. The other binding classes get the same treatment, so the approach stays consistent.

There is one edge case. If a layout that inflates this binding lacks one of those ids, the field is null, and callers probably need to handle that. The ids also have to exist in the R class, or the build fails. That still needs checking. A test should inflate the layout and assert that each new field refers to the view with its id. It should also assert that the existing five fields are unchanged.